Carousel slides don't have a consistent size today. The slide image and the layouts around it are not given a 16:9 box that follows the screen width. On wide screens or tablets they can stretch past the app's base width, and the two-slide, v1 and showcase layouts don't line up. The wanted outcome is one shared way to size a carousel slide for each of these modes, so slides look uniform on every device.

ViewUtils holds drawing helpers such as the rounded-rectangle builder, keyed by kind and flags, but nothing for carousel geometry. Each carousel screen probably sizes its slide views its own way, which is why the layouts drift apart. The sizing I want works like this. Usable width is the screen width, capped at util.AppUtils.baseWidth when that is positive, minus a side margin: 50dp when layoutMode is 2 (two slides) and 60dp otherwise, converted with dpToPxWithContext. A v1 carousel slide takes half of that. The showcase takes a quarter, but its height still comes from the half width at 9/16, so both modes share one row height.

I apply the height through layoutParams when they exist and set minimumWidth and minimumHeight on both the slide image and layoutFirstChild, then call requestLayout. layoutFirst only gets the minimum height. When baseWidth is 0 or unset, I fall back to displayMetrics.widthPixels. The callers still need a look so they invoke this helper instead of their own sizing. A test should check widths and heights for layoutMode 2 against other modes, v1 against showcase, and a baseWidth larger than the screen.